The ECU message cache still reads and writes the repository entity type for ecu_message rows. The rest of the core layer is moving to the core model types, such as the virtual key DAO, the keyed cache and the network repository. Because of that mismatch, callers have to convert between two classes that describe the same row, and the ECU message path can drift from the others. I want the ECU message DAO and its implementation to accept and emit the core ECU message model directly. Table layout, query results and transaction behaviour should stay exactly as they are today.

Today EcuMessageDaoImpl implements EcuMessageDao against com.solraria.kaas.core.repository.entity.EcuMessage. Its insertion and deletion adapters are typed on that class, delete and insert take varargs of it, and getAll and getAllBySharedDeviceId return Flowable lists of it. Those lists are built by reading id, shared_device_id, serial_number and encoded_message from the cursor into a fresh instance. The DAO interface is being redefined so that every one of those signatures uses com.solraria.kaas.core.EcuMessagePrivate. The implementation has to follow, or it stops compiling against its own interface.

I am doing a straight type substitution rather than keeping the old entity and mapping at the DAO boundary. The virtual key DAO, KeyedCacheImpl and NetworkVirtualKeyRepository are being moved onto the core Private types the same way. A mapping layer only here would leave this path as the odd one out and add a copy per row for no gain. The mapping code reads every column through setters: setId, setSharedDeviceId, setSerialNumber and the encoded message setter. So the core type probably needs the same no-arg constructor and setter names, and that still needs a look before I rely on it. The insertion and deletion adapter bind methods, defined in the constructor, also use getters, and those need the same check.

Nothing about the SQL changes. Both queries still select from ecu_message. The shared-id query still binds SQL NULL for a null argument, so it matches no row. The ArrayList is still sized from cursor.getCount(), and the cursor is still closed in finally. RxRoom.a still observes the ecu_message table, so streams re-emit on writes as before. The Callable generic parameters and the local list and element types are the only things that move inside the read paths.

One edge case is that shared_device_id and encoded_message may be null in the table. The new type must hold nulls there rather than defaulting to empty strings, or reads would silently change. serial_number and id are read with getLong. If the new type uses a boxed or differently named field, the setter calls must still line up. Room's entity annotations, such as the table name and column info, also probably need to live on EcuMessagePrivate now. Otherwise schema validation or any generated code referring to the old entity could break. The database class's entity list should be checked for the same reason.

Beyond this file, the old entity import is gone here, so callers of EcuMessageDao elsewhere need their types updated. That includes whatever cache or repository wraps it and any converters that built the old entity. If nothing else references com.solraria.kaas.core.repository.entity.EcuMessage afterwards, it can probably be removed, though I will search first.

A test should insert a few EcuMessagePrivate values, including one with null shared device id and null encoded message. It should then assert that getAll emits them with every field intact and nulls preserved. It should also check that getAllBySharedDeviceId returns only matching rows and emits an empty list for a null argument. Deleting one message should make the stream re-emit without it, and deleting with an empty array should leave the table untouched.